The state machines build their lists through the odd `j$.util` helper packages, such as `Collection$_EL` and its `Collectors`, instead of the standard Java collections and streams. The code should rely only on standard JDK APIs, so it builds and reads like ordinary Java and does not depend on those unusual packages.

To produce the card circuit list, `CardCircuitStateMachine` passes `response.cardCircuitCollection().cardCircuits()` to the static `Collection$_EL.stream(...)`. It then maps each element with `buildCardCircuits` and collects with `j$.util.stream.Collectors.toList()`. The standard library already covers this: `Collection.stream()` plus `java.util.stream.Collectors`. So I call `.stream()` on the collection and import the JDK `Collectors`. I am not adding a wrapper that mimics the old helper, because that would keep the unusual form for no benefit. The mapping and collecting stay exactly as they are.

The same pattern appears in `UnattendedSaleOpiNlStateMachine` and `PreAuthorisationStateMachine` for terminal display windows. The latter also imports `Optional` from `j$.util` and `StringUtils` from a `hidden.` prefix, and both need the standard equivalents. I still need to search the rest of the project for remaining `j$` or `hidden.` imports and check whether any build dependency on them can go. One edge case matters: if `cardCircuits()` returns null, the old helper probably failed just as `.stream()` now will, so that behaviour is unchanged. A test should confirm that the card circuits are mapped through `buildCardCircuits` in their original order, and that the administration result state still comes from `overallResultType()`.